The QR scan test in FifaWebviewTest feeds the detector a code whose value after the last ':' is only a few characters long. The scan handling expects an 18-character value there, so the test does not check the real contract. It should use a realistic code and confirm the page receives exactly that value, still quoted.

In the test, the page requests ScanQRCode with reference ticket-7 and the scan layout becomes visible. Detect then fires with "GAME:WIN'42", and the test expects the scan layout hidden, the webview visible, and a receiveAction call whose value is "WIN'42". No production file changes, so the scan handling probably already takes a fixed 18 characters after the last colon. I still need to check that. If so, a 6-character value either throws or gets cut short, and the test would pass only by luck or fail. I'll keep the scenario and change the sample to an 18-character value.

The new value is "WIN'42123456789012": six characters of the old value plus twelve digits. It still holds the apostrophe, so the test keeps checking that a single quote inside a double-quoted JavaScript string reaches the page unaltered. The expected JavaScript string changes to match, and the visibility assertions stay as they are. A separate test with a longer value would pin down truncation better. Here I only fix the expectation to match the length the handling expects.